When the game loads the same ad position a second time through the Cocos ad bridge, the status updates for the second load probably also end up at the callback from the first load. Each load should report only to the callback it was given, so the game's handlers stay separate.

The test serves a full-video ad, then calls loadAd twice on one CocosAdBridge with the same position key. Each call gets its own callback. After the first callback sees status 1, the second load starts, and the test waits for the second callback to see status 1. The assertion is that the first callback's list is exactly List.of(1). So the first callback must not get a second status 1 from the later load. My guess is that the bridge keys its callbacks by position, or keeps the first callback on the ad object it reuses, so a reload of "pos" reports to the callback it already holds. The fix is to bind each load's callback to that load. Replacing a stored callback by position would not be enough if an older in-flight ad still reports through it. I need to check how the bridge stores callbacks.

Edge cases: events that arrive late from the first ad after the second load begins should still go to the first callback, not the second. The test pins down that the first callback sees status 1 exactly once and the second callback gets its own status 1.